The message builder turns SDS bureau error codes into interface rejection messages, and today it switches on bare integer literals (100, 101, 200, and so on) in two places. Nobody reading it can tell which bureau error each number stands for without looking elsewhere. If the bureau side ever renumbers a code, these switches will quietly map to the wrong rejection. Please make both switches refer to the bureau error codes by their meaningful names, using the names the bureau destination package already defines. Each mapping to an interface rejection code and to a file or record message type must stay exactly as it is.

Two switches in MessageBuilder branch on error.getErrorCode(). The first chooses an interface rejection number and calls either buildBureauReturnRejectFileMessage or buildBureauReturnRejectRecordMessage. For example, 100 goes to -19110, 102 and 103 share -19060, 204 and 207 share -19420, and 302 goes to -19460. Code 203 is the exception: it builds a message and throws MessageBuilderException. The second switch sorts the codes into a message type. 100 through 104 and 300 through 302 become BUREAU_RETURN_REJECT_FILE, and 200 through 208 become BUREAU_RETURN_REJECT_RECORD. Both switches depend entirely on raw numbers whose meaning sits in another class.

The fix is to replace every literal with the matching constant from com.evvalio.sds.bureaudestination.BureauErrorConstants. The names I expect to use are FILE_NOT_FOUND, FILE_COULD_NOT_BE_OPENED, INVALID_FILE_FORMAT, INVALID_FILE_DATA_FIELD and INVALID_FILE_RECORD_COUNT for the 100s. For the 200s they are INVALID_TRACKING_REFERENCE, INVALID_PACKAGE_ID, PACKAGE_RESULTS_NOT_EXPECTED, PACKAGE_RESULTS_NOT_FOUND, INVALID_PACKAGE_RESULTS, OPERATION_RESULTS_NOT_EXPECTED, OPERATION_RESULTS_NOT_FOUND, INVALID_OPERATION_RESULTS and INVALID_CARD_PERSO_DATE. For the 300s they are INVALID_BUREAU_ID, INVALID_MCD_PUBLIC_KEY and BUREAUBEAN_NOT_FOUND. The file only needs one new import. I'm referencing an existing constants holder instead of declaring local constants in MessageBuilder, because a local copy would just duplicate the numbers and keep the drift problem. An enum would mean changing the type getErrorCode() returns, which reaches well beyond this file.

Java only allows a switch label to use a value that is a compile-time constant, so the constants must be static final ints with constant initialisers. I still need to confirm that in BureauErrorConstants. I also need to match each name to its number carefully. The names I've listed follow the numeric order, so INVALID_PACKAGE_RESULTS should be 204 and INVALID_OPERATION_RESULTS should be 207. If I mix those up, nothing breaks visibly, but records get the wrong rejection code. Two constants that share a value would cause a duplicate-label compile error, which is a helpful safety net. Two names that each land on the wrong number would compile without complaint.

This should leave behaviour unchanged. The rejection numbers, the choice between the file and record builder methods, the 203 throw, and the message-type grouping all stay the same. The log text for the 203 case still names "203 (PACKAGE_RESULTS_NOT_FOUND)" as a literal. I'll leave that string alone, since it also includes the symbolic name, but it will drift if the number ever changes. The default branches beyond the visible hunks stay as they are.

No other file needs to change, assuming BureauErrorConstants is already on this module's classpath through the bureaudestination package. The file already imports BureauError and BureauDataObject from that package, so it probably is.

For tests, I'd write a table-driven check that feeds a BureauError for every one of the listed codes through both switches. The rejection-message test would assert the exact interface rejection number and whether a file or record message comes back. The message-type test would assert the type for each code. A separate test would confirm that PACKAGE_RESULTS_NOT_FOUND still throws MessageBuilderException. Finally, an unknown code should take the default path in each switch. Pinning those results to the numeric values, rather than the constants, would catch a mis-mapped name.